The GPS cache manager's public methods don't follow the naming that the project's other database managers use. Those managers name methods with add/get/delete plus the entity, like addGpsDetails, getRunStateBySportId or addSportItem, and the code that uses them expects that style. The GPS cache methods still use an insert/query style, so callers written against the common style don't line up with them. Please rename the GPS cache manager's methods to the shared convention without changing what any of them does.

Today GpsCacheManager has insertCaches, which writes a list in one transaction. It has queryCachesByTime, which matches an inclusive time range ordered oldest first, and queryCachesByDeviceAndTime, which adds a Deviceid match to that range. It also has deleteExpiredCaches, which computes a timestamp one week back and deletes the rows it finds in one transaction, and deleteCaches, which ignores a null list. The neighbouring managers, GpsDetailManager, RunStateManager and SportItemDbManager, are moving to add/get/update/delete names, and this class should follow them.

I'll rename to addGpsCacheList, getGpsCacheByTime, getGpsCacheBySourceAndTime, deleteAllGpsCache and deleteGpsCacheList, and leave every body as it is. I'm renaming instead of adding aliases beside the old names, because keeping two names per method in a small DAO wrapper only invites drift. The deviceid parameter stays as it is, even though the method name now says "Source". deleteAllGpsCache still removes only the rows its week-old timestamp selects. Its name suggests more than that, so the name or the behaviour probably deserves a follow-up. The existing int overflow comment on that computation stays accurate, since the expression isn't touched.

Every caller of the old names has to move to the new ones in the same step. That probably means the track and sport sync logic, but I still need to search the project to be sure. Tests should check that the time query still includes both ends and sorts ascending. They should also check that the source variant filters on device, that addGpsCacheList inserts the whole list, and that deleteGpsCacheList returns quietly on null.